The shared ApiResult type has been reworked: its success payload and error case are now named differently. FetchTrainerJob still matches on the old shapes and no longer compiles. It needs to follow the new API while keeping its trainer-fetch behaviour and error mapping the same.

FetchTrainerJob calls trainerRepository.getTrainer through apiCall and switches on the result. On Success it reads the payload through data, maps it with toDomainModel inside a try, and falls back to ResultFallback on a mapping exception or to ApiResultFallback when the payload is null. On Error it passes code and message to ErrorMapper.map. The reworked ApiResult exposes the payload as value, and its error case is ApiError, carrying errorCode and errorData. I am making the same edit most other callers are getting.

I only rename the accessors. The null-payload path, the try/catch and ErrorMapper.map stay as they are. Since the when is exhaustive over a sealed type, the compiler will show any branch I miss. I should probably check that ErrorMapper.map accepts errorData where it used to take message. A test should pin down the three outcomes: a mapped trainer, a null payload, and an ApiError mapped through ErrorMapper.